The loading spinner in the image browser sets its endless rotation with a bare -1 repeat count, and a comment has to explain what that number means. The loop should be spelled with the platform's named value so it reads clearly, without changing how the spinner behaves.

In ImageBrowserActivity the loading view spins through an ObjectAnimator on "rotation" from 0 to 360 degrees, with a 2000 ms duration. The loop comes from setRepeatCount(-1). That works because -1 is what the framework uses for "repeat forever", but the call site doesn't say so, which is why the comment spells it out. ValueAnimator.INFINITE is the framework's public constant for this, so I'll use it. ObjectAnimator inherits it from ValueAnimator, so I need to import ValueAnimator. The comment can then just say the 2000 ms turn repeats endlessly. Runtime behaviour stays the same since the constant equals -1. Duration, the start call and the loadingAnimator field keep working as before.

I'm doing this alongside similar cleanups elsewhere that swap literals for named constants: the connectivity action string and raw SDK levels. The aim is one consistent style, not a fix. A test would only need to check that the animator's repeat count is ValueAnimator.INFINITE and its duration is still 2000 ms.